The city model classes have numbered names like CityInfo2 and CityInfo3, which say nothing about what each one holds or where it is used. Readers of the city screens and tests cannot tell them apart. Give them names that reflect their role, keeping behaviour unchanged.

Today the city entry passed between screens is CityInfo2. HotCityActivity builds it from the hotCityList JSON, and HotCityAdapter renders it. CityListActivity and MainItemClickListener fill it in before opening a product page. CityProductActivity and TourismLineListActivity read it back from the intent under IntentKey.city. CityInfo3 plays a similar role for the location row in SearchCityActivity. The numeric suffixes tell a reader nothing. The model sits next to a plain CityInfo and a CityIndex, so confusion is easy. I am renaming CityInfo2 to HotCity, since it is what the hot-city list returns, and CityInfo3 to SearchCity. The alternative of merging them into CityInfo would be a behaviour change, and I want a pure rename.

The class body, the @ApiName mappings and the String fields all stay as they are. Only the type name moves. Every import, field, cast and constructor call has to follow. That includes the casts on getSerializableExtra and the BeanUtils.oldBean class argument. Because the extra is a Serializable, every sender and reader must agree on the new type, or a ClassCastException appears at runtime. CityJobsTest and OldBookingFlowTest need the same update. Their assertions on the city ID from the intent extra should keep passing unchanged, and that confirms nothing shifted.